The hidden-videos screen's helpers refer to fragment state under old names: items, videosAdapter, loadFilesAsync and refreshNativeAd. Other call sites already use videos, adapter and loadVideos. These extension functions and tasks should compile against the fragment's current members and keep today's behaviour. That means the same empty-state handling and the same adapter creation when videos exist.

The initial-load helper resets the path to the storage root and starts a fresh list. It loads files, appends them to the caller's list and then switches to Main. There it sets the title, builds a HiddenVideosAdapter only when the list is non-empty, and shows the empty layout and refreshes the ad when it is empty. That logic is fine. The problem is that it reaches for items, videosAdapter, loadFilesAsync and refreshNativeAd. The fragment now exposes these as videos, adapter, loadVideos and refreshAdSafely, and loadVideosOnViewCreated is already written against videos.

I'll rename the references only and leave the control flow alone. That includes the null-plus-size check and the separate isEmpty branch, so nothing changes in behaviour. The same rename has to go through the sibling helpers: refresh, unhide, delete, folder-click and back-press. In those, updateItems becomes setVideos on the adapter and atRootFolder goes through setAtRoot. The photos fragment's helpers move to property access too. A test should check that an empty result shows layoutEmpty, hides btnUpload and rvVideos, and triggers the ad refresh. It should also check that a non-empty result attaches the adapter built on the caller's list.